The download callback for ambience images calls its first string `path`, but it actually carries the ambience's name. Sitting next to a `file` and a `paths` array, that name is misleading. The parameter should say what it holds, and behaviour should not change at all.

When the download succeeds, the callback adds the file's length to `manager.cacheSize`. It then launches `LargeImageLoadCoroutine` on the IO dispatcher, passing the string first, then the file, manager, `paths` and callback. When it fails, the callback runs on whatever thread invoked it. The string is the ambience being loaded, probably the same value `LargeImageLoadCoroutine` treats as a name; I still need to confirm that against its signature. Calling it `path` invites readers to mix it up with `file` or with an entry of `paths`. That confusion is the whole problem here.

I rename only the constructor property to `ambienceName` and forward it in the same position. I leave `paths` alone, because it really does hold paths. Positional constructor calls keep compiling. Any caller that passes the argument as `path =` has to be updated, so I still need to search for those. A test should confirm that the value given to the constructor reaches `LargeImageLoadCoroutine` unchanged on success, and that `cacheSize` still grows by the file's length.